On level 15 the boss stops taking damage from single-press light hits after the second one connects, so it can't be worn down that way. Every light hit that connects, the third and onward, should keep taking its health.

In the actor update, a per-frame counter named hitCounter is zeroed right after resolveCollisions, after the move and alongside contactCount. The name is generic, and the counter is probably used both for goblin hit timing and for counting the boss's light hits. If so, one use clobbers or saturates the other, which would explain why the boss stops responding after two light hits. I'm giving the goblin counter its own name, goblinHitTimes, so it can't be mistaken for boss hit bookkeeping. The frame order stays the same: reset after collision handling. The comment there has to be updated to match. Every other place that reads the old counter still needs checking.

The regression test starts level 15 and finds the boss as actor 160. It makes the player invincible, then restores that in a finally block. Each try waits for the player to be idle in state 0, places the player 25 pixels left of the boss facing right, and presses FIRE once. A hit counts if the boss's health drops within 40 frames. It expects four hits, so a hit after the second is required, within 60 tries.